The quinque selection screen builds its "Selecionar/Desmarcar" toggle buttons with a separately numbered boolean for each card: sel0, sel1, sel3, sel4. The numbers follow no pattern (there is no sel2), and they suggest the values are linked when each is only used inside its own branch. This makes the screen's init code harder to read and to extend with new quinques. Please give these locals one consistent, plain name, as in the similar cleanup elsewhere in the UI code. Rendering, button layout and toggle behaviour must stay exactly the same.

In the screen's setup code, each quinque card gets one button. If the quinque isn't crafted yet, the button reads "Craftar" or "Upgrade → V2" and calls tryCraft. Otherwise it is a toggle whose label depends on whether KeyEvents.quinqueSelecionada equals that card's QuinqueType. That comparison goes into a local boolean, named sel0 for YUKIMURA, sel1 for YUKIMURA_V2, sel3 for DOUJIMA and sel4 for DEMON_YAMADA. Each one is read once, to choose between "§c✘ Desmarcar" and "§a✔ Selecionar", and the toggleSel lambda takes the enum constant directly rather than the boolean.

The numbered suffixes exist only to keep the names apart, but they don't need to be apart. Every declaration sits inside its own else block, so its scope ends at the closing brace. Java lets a sibling block declare the same name again as long as no enclosing scope already holds it. I still need to check that no field or outer local named sel exists in this method that would clash or shadow. From the declarations here it probably does not. The two YUKIMURA branches are nested deeper than the DOUJIMA and DEMON_YAMADA ones, but each is still its own else block, so reusing the name works there as well.

I could pull the repeated toggle-button construction into a helper that takes the QuinqueType and the coordinates. That would remove the duplication properly. It is a bigger structural change than asked, though, and the other UI cleanups done alongside this one (btn2 to btn in the tokyoButton narration lambda, dropH2 to dropH in the bottom drop loop) are pure renames too. Keeping this one as a rename matches them and keeps the change easy to review. The helper can come later.

There are few edge cases. The lambdas passed as the Button.OnPress don't capture the boolean, so effectively-final rules aren't affected. The labels, the positions given to m_252987_ (cxR + 6 or cxL + 6 with btnYT or btnYB, width CARD_W - 12, height 14) and the toggleSel targets all stay the same. No other file should refer to these locals, so nothing outside this method needs to change.

There isn't much logic to test, and the main check is that the project compiles without a duplicate-variable error. A quick manual check in game would confirm the behaviour is unchanged: open the menu with one quinque selected, and its card should show "Desmarcar" while the other crafted cards show "Selecionar". Clicking should still switch the selection. A UI test, if one exists, should assert the label text for each type given the selected quinque.